Across the ad SDK, several files import classes under alias names: the app logger comes in as Logger2, the banner touch rectangle as BlockedRectangle, the revenue resolver use case as FAdsRevenueResolverUseCase, and Android's TextUtils as TextUtils2. None of these names exist anywhere as real types, so readers have to trace each import to learn what they refer to, and searching for usages of the real class misses these call sites. Please drop the aliases so every file refers to these classes by their real names. Nothing should change in behaviour: same logging calls, same messages, same view ordering and click blocking.

In the custom banner view group, the imports alias logging.AppLogger to Logger2 and app.banner2.BannerTouchRect to BlockedRectangle. Everything below uses those aliases. The blockedRectangles field is a CopyOnWriteArrayList of BlockedRectangle. So is the parameter of setUpListOfBlockedRectangleCoordinates. Every log line in addView, removeAllViews, removeAllViewsInLayout and the click-blocking check calls Logger2.log. The aliases rename nothing at runtime, since Kotlin import aliases are a compile-time convenience. They are there only as a reading obstacle.

The problem is purely about clarity and tooling. A name like Logger2 suggests a second logger class that does not exist. BlockedRectangle reads as its own type when it is really BannerTouchRect. A text search for "AppLogger.log" or "BannerTouchRect" misses every use site in these files. The same pattern appears in sibling files. These include the click zone blocker, the banner adapter (which also aliases RevenueResolverUseCase as FAdsRevenueResolverUseCase), the impression data helper, the background time tracker, the waterfall init gate, the precache banner timing and the Solmevel config loader (which also aliases TextUtils as TextUtils2). I want to handle them together so the codebase ends up consistent rather than half-converted.

The straightforward approach is to delete the `as` part of each import and rename every use site to the real class name. One alternative would be a typealias declaration somewhere, but that keeps the fake name alive and spreads it project-wide, the opposite of the goal. Another would be to rename BannerTouchRect itself to something like BlockedRectangle because the view group reads better that way. But that ripples into every other user of the type for a naming preference. The real names are fine, and in this file the field and method names already say "blocked" where the meaning matters.

I need to check that removing an alias does not collide with something already in scope. If a file also imported a different AppLogger or TextUtils, or declared a local class of that name, dropping the alias would make the reference ambiguous or point at the wrong type. The aliases look like they were never needed for disambiguation, but the compiler will tell me if any were. I should also keep the nested-member uses intact. The banner adapter calls Logger2.AdLogger.log, the time tracker Logger2.logger.log, and the precache timing Logger2.adLogger.log. Those become AppLogger.AdLogger, AppLogger.logger and AppLogger.adLogger with the member part unchanged. The public signature of setUpListOfBlockedRectangleCoordinates stays the same type to callers, because the alias was never visible outside the file. The BannerAdapter constructor parameter type likewise stays RevenueResolverUseCase underneath.

Other files that are not part of this batch probably carry the same aliases. I should search the project for "as Logger2" and any other `import ... as` patterns and convert those too. A leftover use of Logger2 in a file whose import I changed will simply fail to compile, which makes missed sites easy to catch.

There is no behaviour to test in the usual sense. The contract is that it compiles and that nothing observable moves. Existing tests around the banner view group should keep passing unchanged. These cover child insertion at index 1 versus 0 under the BLOCK_BANNER_TOUCH_SIZE flag, removeUnblockedViews keeping tagged views, and the first matching rectangle firing blockedClickCallback with its identity and returning true. A clean build of every module, plus those existing tests, is what pins this down. The log message strings stay exactly as they are, so any log-based assertions keep matching.